The generated model types for our GraphQL queries carry generic or schema-derived names such as QuestionMenusQuery.Data1, Question_menus and Range, and VouchersQuery.Data1 or ActivitiesQuery.Data1. Callers can't tell what these types hold, and several queries reuse the same names. The question-menu item type, and its siblings in other queries, should get descriptive names so the models read clearly and stay distinct.

This adapter reads one question-menu entry. It collects __typename, gets questionMenuFragment from IconedItemAdapter.resolve, and falls back to n4.f_2.a(reader, "__typename") when typename is null. The value it builds is typed QuestionMenusQuery.Data1, which says nothing about its contents and collides in spirit with Data1 in VouchersQuery and ActivitiesQuery. The nested type now becomes QuestionMenusQuery.QuestionMenuItem. In this file I only retarget the a_2 type parameter, the return type of a, the constructor call, and the value parameter of b. The parse and write logic and the typename fallback stay as they are.

The rename has to land in the query class and in every adapter that touches these types, or the build breaks. That means RangeAdapter5 (Question_menus becomes QuestionMenusSelection, Range becomes QuestionMenusRange) and QuestionMenusAdapter, whose Data field question_menus becomes questionMenus. The JSON key "question_menus" stays the same, so the wire format doesn't change. The vouchers and activities adapters follow the same pattern, while the payment-check adapter also drops its n4.a_2 type argument and takes value as Any?. I'm renaming types rather than adding typealiases, so the old, confusing names don't linger. A test should round-trip a question-menu item through a and b and check that __typename and the fragment are preserved.